On the order settlement screen, the per-order remark box and the self-pickup address misbehave when the list scrolls and rows are reused. A remark typed for one order can show up under another order, or be saved onto the wrong order. An order with no self-pickup address can still show the address from a different order. Each order row should always show its own remark and address, and what the user types should be saved only to the order it is typed into.

Today getView attaches a TextWatcher to holder.messageEditText inside the block that fills in each product's specification, price and quantity. That block probably runs once per product, so one row can get several watchers. A recycled convertView also keeps every watcher it was given before, and each one still holds the itemInfo it was created for. Typing then writes the remark to old orders as well as the current one. The EditText is never given the current order's remark either, so it keeps whatever text the reused view had. The self-pickup address has the same kind of problem. When the order's deliverySelfAddr is null, tv_deliveryself_addrs is not cleared, so the address from the previous order stays on screen.

I'll move the remark handling out of the per-product block so it runs once per row. I need a handle on the watcher the view already has so I can remove it. Keeping it in the EditText's tag avoids touching the holder class, but I should check that nothing else uses that tag. The order of steps matters. First I remove the old watcher. Then I call setText(itemInfo.getRemark()), which means filling the box does not fire the old watcher and write this order's remark onto the previous order. Only then do I attach a fresh watcher bound to the current itemInfo. If getRemark returns null, setText should just leave the box empty. For the address, adding an else branch that sets empty text is enough.

A test should scroll a list with more orders than fit on screen and type a remark into one order. Then it should check three things. The remark appears only under that order. The other orders' models are unchanged. An order with no pickup address shows a blank address line.